The languages screen still refers to its empty-state icon, empty-state message and list title by their old `pudo_`-prefixed resource names. The project's drawable and string resources are being renamed. Each screen must point at the renamed entries so it still compiles and shows the same icon and text.

In `EmptyViewContent` the screen draws a decorative image from `R.drawable.pudo_ic_language_empty` and a message from `R.string.pudo_languages_empty`. `LanguagesListContent` titles its list with `R.string.pudo_languages_title`. The resource renaming spans the project: the hotline and storage-config screens are moving to new identifiers in the same way. Once that happens, these three references no longer resolve. The new names are short and unclear in meaning: W3, A0 and T0. I only need to swap each reference for the matching new identifier. Sizes, padding, typography and the null content description stay exactly as they are.

I'm only swapping references, not adding aliases or keeping the old names next to the new ones, because the other screens are switched directly too. I still need to check that each new name maps to the same asset and text, including every translated values folder, and that no other caller uses the old names. A check should confirm the build resolves every reference. It should also confirm the empty state and the list title render the same icon and wording as before.